In the site adapter's list, every item type (personnel, vehicle, video, tower crane, environment, gas, and the crane item) ignores the size and margin attributes declared on its layout's root view. Items fall back to the LayoutManager's default params, so widths and margins don't match the XML, which is probably why they look wrong in the RecyclerView. Each item should lay out exactly as its layout file specifies, so the list looks as designed without changes to every layout.

In onCreateViewHolder, each case of the switch on viewType inflates its item layout with LayoutInflater.from(parent.getContext()).inflate(layout, null). The comment on TYPE_1 already explains the problem. With no parent, the inflater has no ViewGroup to build LayoutParams from, so the root view's layout_width, layout_height and layout_margin attributes are dropped. RecyclerView then gives the view the LayoutManager's default params. The same pattern repeats for all seven types, from item_site_renyuan through site_tsqhj_item, so every item is affected.

The fix is the standard one. I call inflate(layout, parent, false) in every case. Passing parent lets the inflater create correctly typed LayoutParams from the root's attributes. Passing false keeps the view from being attached to the RecyclerView, which must not happen because RecyclerView adds child views itself. Using inflate(layout, parent) with attach defaulting to true would throw once RecyclerView tries to add a view that already has a parent. I also drop the now-stale comment. The holder construction and the default branch don't change.

One edge case: layouts whose root says match_parent for height will now actually fill the parent instead of wrapping. Any layout that quietly relied on the old behaviour may need a look. A check should confirm that each view type's root view ends up with the width, height and margins declared in its XML once inflated under the RecyclerView. It should also confirm that binding and scrolling still work with no "child already has a parent" exception.